In the search results screen, the local Bundle built when opening a highlights article is misspelled as "highlightsArticlBbundle". It is awkward to read and search for. Give it a correctly spelled name that matches the surrounding naming, and leave the navigation behaviour exactly as it is.

In the "table_article" branch of the switch, I create a HighlightsArticleFragment and a Bundle. I put the article id under "articleId" from ((Article) o).getId(), attach the Bundle with setArguments, and navigate with Navigation.gotoFragment using the "highlights/article" tag. The local variable is called highlightsArticlBbundle, which is just a typo. The behaviour is fine. I'm renaming it to highlightsArticleBundle so it matches the fragment variable and reads cleanly. This is part of a broader cleanup of misleading or misspelled local names in other fragments.

This is a purely local rename. The variable lives only inside this case block, so its three uses (declaration, putInt, setArguments) are all that need updating. The "articleId" key, the navigation tag and the cast stay untouched. I'm deliberately not touching those strings, because the receiving fragment probably reads "articleId" by that exact key. Compiling is enough to verify the change. An existing navigation test, if there is one, should still see the same article id arrive.